The constraint lambdas, including SemanticsTagger's kinds 4 and 5, cast and type their receiver against layout.constraint.ConstraintScope. The Compose ConstraintLayout library actually hands them androidx.constraintlayout.compose.ConstrainScope. They should all use the library's real scope type so the casts and signatures match what is passed at runtime.

In SemanticsTagger, kinds 4 and 5 cast `value` to ConstraintScope from layout.constraint. They then call ConstraintAnchorWriter.writeHorizontalAnchor to pin scope.top to scope.parent.top with margin 0.0f and argument 6. The two branches are identical. The object arriving here is probably the ConstrainScope that constrainAs supplies. A cast to the local ConstraintScope name therefore doesn't match the real receiver type. The same wrong type appears across many lambdas in the project, such as ConstraintsLambda, ConstraintBlock, FaqLoaderConstraints and ConstrainAsBlock. Each of those needs the same swap to androidx.constraintlayout.compose.ConstrainScope.

The smallest fix is to change the import and the cast type and leave the anchor calls alone. Still to check: whether ConstraintAnchorWriter.writeHorizontalAnchor accepts the top and parent.top that ConstrainScope exposes. I'll keep kinds 4 and 5 as separate branches so nothing else shifts. A test should invoke kinds 4 and 5 with a real ConstrainScope and confirm there is no ClassCastException and that the top links to parent top with a zero margin.